The background-info screen always loads the same bundled page and always sets the same action bar title. Any similar screen that needs to show a different bundled page under its own title has to copy the whole fragment. A subclass should be able to reuse this screen and supply only its page and its title.

Right now KamonBasicKnowledgeFragment builds its WebView and calls loadUrl with a fixed asset path, kamonBasicKnowledge.html. In onActivityCreated it sets the action bar title to the literal "Background info". The rest of the screen is generic: the WebViewClient handling and whatever else the fragment sets up. The two literals are the only things tying it to one page. A sibling screen would otherwise have to duplicate all of that.

I'll move each literal behind a small overridable method, pageUrl() and title(). They stay package-private, since subclasses live in the same package. The base returns the current values, so this screen behaves exactly as before. I prefer this to passing the URL through fragment arguments: a subclass declares its page once, and callers don't have to remember to fill a bundle. Subclasses still need adding, and each still needs a look to confirm its html asset exists. A test should pin down that the base fragment still loads kamonBasicKnowledge.html and titles itself "Background info", and that an override changes both.